Several Dagger module classes carry "Presenter" names (CompletionPresenter, PublishPresenter, VoiceMusicListPresenter, MaterialSearchPresenter2 and others) even though they are @Module classes that provide views and models. This misleads readers into thinking they hold presentation logic. The module classes and every reference to them should be renamed to say what they are.

The class behind CreationCompletionFactory is a Kotlin @Module named CompletionPresenter. It takes a PlaceholderView in its constructor and exposes it as an @ActivityScope provider, and its asCompletionModel method backs the PlaceholderModel binding. CreationCompletionFactory stores that module in a field and passes it to provideModel, which calls instance.asCompletionModel(model) under a non-null precondition. The name is wrong, not the behaviour, so I want a pure rename with no change to semantics. The class becomes CompletionModule, and the same pattern applies to PublishModule, VoiceMusicListModule, VoiceMusicHotModule, MaterialSearchModule and ContentListModule.

This factory and CreationCompletionViewFactory look like Dagger-generated code. They have to match the renamed type in the field, the constructor, create and provideModel or provideView. Otherwise they would not compile until annotation processing regenerates them. Components, activities and fragments that construct these modules or list them in @Component(modules=...) probably need the same update, and I still need to check them. I keep the method names, such as asCompletionModel and getView, and the null-check messages exactly as they are. A full build with annotation processing and a quick launch of each affected screen should confirm that injection still resolves.